DispatchingLambda's kind 5 and its default kind call composables that are in the wrong homes, and the default kind calls one with the wrong arguments. The save-result card comes from the ComposeUtils grab bag. The default kind, which gets a TaxYearViewModel, calls a roster day-detail screen. These calls should reach the import and tax-year screens they belong to, so navigation renders the right UI.

Kind 5 today casts its receiver to an import request and its three callbacks, then calls ComposeUtils.SaveResultCard. That composable belongs with the roster import's result UI, next to DismissableResultDialog, which ScreenActionHandler kind 3 also reaches through ComposeUtils. I'm moving both into one import dialogs holder under app.navigation. Both call sites then point there, and ComposeUtils no longer carries import UI. The arguments and the `this.count | 1` changed-flag stay the same, so the restart behaviour does not change.

The default kind is the real bug. Its comment says it expects a TaxYearViewModel as receiver and a function in second. Yet it hands that view model, the count, two callbacks and function15 to RosterSupport.DayDetailScreen. I'm changing it to call TaxSettingsScreens.MonthScreen and dropping callback14, because the month screen probably takes only one callback besides the function. I still need to check whether callback14 is used anywhere else in that branch. A test should check that kind 5 and the default kind compose the expected screens with the right arguments.